The pack module's row models for purchased packs and order records use field names like titleText and remarkText that say nothing about what they hold, such as the pack name or the purchase date. Rename them after the data they carry and keep every list binding in step, so rows render correctly.

Right now PackItemPurchasedBindingImpl, under the 0x3L dirty flag, reads titleText, subtitleText, imageDrawable, priceText, remarkText, dateText and showImage from its view model. It copies them into locals with unclear names such as viewModelD and viewModelEText. The purchased-pack row model is being rebuilt around the fields the data actually has: subject, categoryName, regionName, remainingCount, payTime, icon and showUseButton. So this binding has to read those instead, or it won't compile. The mapping follows meaning. The title becomes subject, the subtitle becomes categoryName, the price slot becomes remainingCount, the remark becomes regionName, the date becomes payTime, the image becomes icon, and showImage becomes showUseButton.

I keep the local variable names and the rest of executeBindings as they are, so only the field reads change. The use-list, use-all and my-order bindings need the same pass. The null-viewModel path still leaves every local at its default. A test should check that each text view shows the field it is meant to, for example that the count view shows remainingCount and not payTime, and that showUseButton controls the button.